The chart field test suite covers data added point by point, pie colours, grType, refusal of negative series and grInfoXY. It says nothing about series that take their values from a source through grSourceSerie. A series bound to a WLangage array, or to a tab-separated list of values, should read that source when the chart is drawn. It should then hold those values in order and report its source kind. Without a test, a regression here would pass unnoticed. Applications that fill charts this way would then show empty or wrong series.

The chart test class already builds a graphe in setUp and has a dessine() helper that draws it, and it reads back values after drawing. What it does not cover is grSourceSerie. That function binds a series to a source instead of filling it with grAjouteDonnee. From the calls I plan to make, the source is probably resolved lazily, when the chart is drawn, not when grSourceSerie is called. So the test has to call dessine() before it looks at the model.

I want two source kinds in one test, because they go through different conversion paths. Kind 3 is a WLangage array. I build it as a WDTableauSimple holding three WDReel values, 3, 6 and 9. Kind 0 is a list of values, which I pass as a WDChaine with "1\t2". The tab splits the values, and a list of two is enough to show the splitting works. Series indices given to grSourceSerie start at 1. In the model I read them with getSeriesOrCreate(0, false) and getSeriesOrCreate(1, false), which I take to start at 0. Passing false should keep the test from quietly creating a series that was never filled.

For the assertions, grSourceSerie has to return true for both calls. The array series then needs three values, with the last one equal to 9, and getSource() has to report kind 3, so the kind is stored as well as used. The list series needs two values, with the second equal to 2. I check the last value in each series because that catches both a truncated read and an off-by-one index. I compare the doubles with a 1e-9 tolerance.

Alongside the test, I add imports for WDChaine, WDTableauSimple, WDChartSeries and Arrays. The class Javadoc also has to change, so that its list of rules mentions series sources. No production behaviour has to change, unless the test shows that drawing does not read the sources.